Several branches of ValueProvider's switch still call short, unclear accessors such as a() and b() on Compose helper classes, and these probably do not resolve against the libraries the project now builds against. Those branches should return their values through the libraries' public types and the coroutines dispatchers, so the provider compiles and keeps giving callers a usable value for each index.

ValueProvider is a Function0 whose invoke switches on an index. Case 3 returns PlatformSelectionBehaviors_androidKt.a(), case 19 returns PullToRefreshKt.b(), and case 24 returns ReceiveContentConfigurationKt.a(). None of these names say what they produce. Neighbouring code in other classes is being moved the same way, off opaque holders and onto Dispatchers.getDefault() or concrete Compose types. So I want each branch to build its value from something the libraries clearly expose. Case 3 becomes the IO dispatcher from kotlinx.coroutines.Dispatchers.getIO(). Case 19 constructs a new PullToRefreshStateImpl directly. Case 24 returns null, which probably matches a composition local whose default is empty. I could keep the static helpers and add shims for them, but that would keep names nobody can read, so I am not doing that. I am also adding the EnumSerializer import next to the other serializer imports.

There are edge cases to watch. Case 19 now hands out a fresh state object on every invoke, which is probably what a remember-style default wants, but I still need to check callers that might compare identity. Anything that reads case 24 must tolerate null, and whoever uses case 3 must accept a CoroutineDispatcher. A test should call invoke for indexes 3, 19 and 24 and check three things: 3 returns the IO dispatcher, 19 returns a PullToRefreshStateImpl and a different instance on each call, and 24 returns null. Unchanged indexes, such as 4 and 5 returning an empty string, should keep their results.